The switch item composables in this file, ItemText and the function that renders a switch item with its text, still open and close their restart groups on the plain Composer and register their restart blocks through updateScope. Other composables in the project are moving to a common composer wrapper and scope type, where the restart block is assigned directly on the scope. This file should follow the same convention, so every composable handles its restart group the same way. Recomposition behaviour must stay exactly as it is.

Right now both functions call composer.startRestartGroup with a fixed key (1355672670 for ItemText, -1057546403 for the switch item) and keep the result as a Composer. At the end they call endRestartGroup to get a ScopeUpdateScope, and if it is non-null they pass a new restart lambda to updateScope: TextItemContent for ItemText, ComposableLambdaWrapper for the switch item. The other composables being converted follow the same steps. They wrap the result of startRestartGroup with androidx.compose.runtime.a_2.of, close the group with Y(), which returns an androidx.compose.runtime.d_2, and assign the restart lambda to that scope's block field. The names are unclear, but the pattern is the same in every file, so I apply it here in the same form rather than invent a local variant.

The group keys stay the same, because changing them would make the runtime treat each call as new content. The restart lambdas keep the original i and i2, not the computed changed value, so a rerun recomputes the flags as the existing comment says. The null check on the scope also stays. A null scope still means no restart block gets set. Only the way the block is attached changes.

The bodies call changed, changedInstance and skipToGroupEnd on the composer variable. I still need to check that the wrapper type exposes all the calls these bodies make, probably including ones in parts of the functions I do not change. A test should confirm two things. Changing text, or the switch item's arguments, recomposes only that group. A restart replays with the original flags and arguments, including textPaddingModifier, onValueChange and onSwitchValueChanged.